The shop screen keeps its mode-indicator arrow in a field named `barImage`, but that image is the arrow loaded from `/res/battle/arrow.png`. It is drawn rotated on either side of the buy/sell title as a bouncing pair of arrows. It is not a bar of any kind. The name misleads anyone reading the draw code and is easy to confuse with the real bar images on other screens. Please rename the field so it says what the image is, with no change to behaviour or rendering.

Right now `ShopScreen` loads `/res/battle/arrow.png` into `barImage`. In paint it passes that image twice to `RotatedImageDrawer.drawRotated`. The first call uses rotation 2 and places the arrow to the left of the title image `sellImages[1]`, offset by `bounce`. The second uses rotation 4 and places it to the right, offset the other way. So the field holds the left/right arrows that mark the buy/sell mode toggle, and "bar" says nothing true about it. I'm calling it `modeArrowImage` because it names both what the image is and the job it does on this screen. A bare `arrowImage` could be confused with other arrows, such as the `cursorImage` pointer.

The rename is private to the class. It covers the declaration, the load in the constructor, and every reference in the two `drawRotated` calls, including the `getWidth()` uses inside the x-coordinate expressions. I'll keep those expressions exactly as they are, even though the second one subtracts `getWidth() * 2` and then adds `getWidth()`, which could be simplified. Simplifying it would turn a pure rename into a layout change, and I want this change to have no visible effect. The same cleanup belongs in `PetScreen`, where `barImages` actually holds the `/res/drawweapon/word` sequence. Renaming that field to `wordImages` keeps the naming consistent, and the same no-behaviour-change rule applies there.

No logic changes, so the checks are simple: the project compiles, no reference to `barImage` remains in `ShopScreen`, and the shop header still shows both arrows bouncing in their current positions. Since the field is private, nothing outside the class should need updating, but a quick search is cheap.